The location detail screen (MyLocationFragment1) loads a stored location photo from its file path at full resolution. A large camera photo can use a lot of memory or fail to display. Stored photos on this screen should be shrunk to about 800x800, like the edit screen does. A missing or unreadable file should still leave the layout's default image in place.

Right now MyLocationFragment1 handles an imagePath that starts with "/" by calling BitmapFactory.decodeFile on it. That decodes the whole photo, so a full-size camera picture becomes a very large bitmap just to fill one ImageView. The edit screen is also moving its stored image over to an 800x800 shrink, so this view is now the odd one out. The project already has ImageHelper with reduceImageSize(path), which shrinks to about 800x800. I'll call that instead of copying another ShrinkBitmap helper into this fragment.

The null check has to keep working. When the file is gone or can't be read, reduceImageSize should return null just as decodeFile does, so the layout image stays. I still need to check that it really returns null rather than throwing. After the change the BitmapFactory import is no longer used and can go. Resource images and the "No image" branch stay as they are. A test should cover three cases: a large file ends up displayed at no more than about 800 pixels on each side, a missing path leaves the default drawable, and resource-named images behave as before.